The suggestion code for unwatch, unprice and trend repeats the same stored-id-to-short-name mapping three times, and the watch test wraps its check in an awkward one-entry map comparison. Tidy both so they read cleanly, with unchanged behaviour.

In Commands, the suggestion providers for unwatch, unprice and trend each stream a config key set (watch or itemPrices) through AuctionEntry::shortName into a list and pass it to class_2172.method_9265. That is the same mapping written three times, and it will drift if one copy is edited. I'll pull it into a small private helper that takes a collection of stored ids and returns their short names. Its doc comment should say these are the ids in the form the word argument accepts. The suggested output stays exactly the same.

In CommandsTest, the watch job builds a one-entry Map on each side of assertEquals just to compare a single long. I'll compare 9900L directly against the stored value. The size check of 1 still confirms that nothing else was written. The suggest assertions for watch and unwatch keep pinning the short-name output. So the existing tests should pass unchanged, which shows the refactor kept behaviour intact.